After the app loads its stored server configuration at startup, the image settings come out shifted. The login image, both splash images and the taken-picture value each show up one setting off from where they belong, and the login image gets the project key. The app should read each stored image setting into its own field so that branding and splash screens show the right images. A test should guard against this.

DataBindToApplication reads the GlobalURL row by position. It skips index 0 and maps indexes 1 to 9 in order onto ServiceURL through TakenPicture. ProjectKey is stored at index 6, between PlaystoreVersion and LoginImage, so reading 6 to 9 as the image fields puts ProjectKey into LoginImage and moves each later value one slot down. I will keep reading by index to match the style already there and skip 6. LoginImage, SplashImageTop, SplashImageBottom and TakenPicture then come from 7 to 10, and the comment needs to say ProjectKey is skipped. Reading by column name would hold up better if columns change later, but here I only fix the offsets. Before settling on 10 I still want to check that the GlobalURL create statement really ends at TakenPicture.

The existing test stores only a service URL and a release name, so it cannot catch this. I will give the test info a distinct project key and distinct login and splash images. After DataBindToApplication, the test should check that each image field on MyApplication matches its own value. With the old mapping, getLoginImage would return "PK-1" and the check would fail.